The leaderboard code has confusing local names. In the entries loader, the resolved leaderboard detail URL is held in a variable called `replace`. The detail remote call names its request `post` even when it sends a GET. The mapper `toLeadBoard` is misspelled. These names should be made readable without changing behaviour.

In the entries loader, the FIRST-page branch fills `{leaderboard_id}` into `config.leaderboardDetailUrlTemplate` and stores the result in `replace`. That result is then passed as `replace.toString().toHttpUrl()` into `LeaderBoardDetailsRemoteCall`. The name describes the operation, not the value, so I'm renaming it to `detailUrl`. Nothing else about the expression changes. The template is nullable, so `detailUrl` stays nullable. The `toString()` call still turns a null into the text "null", exactly as before; this is a pure rename.

Related cleanups go along with it. `toLeadBoard` becomes `toLeaderBoard`, and the import and the call in `fetchLeaderBoardDetails` are updated to match. In the remote call, `post` becomes `request` and `string` becomes `responseString`. There may be other callers of `toLeadBoard`, so I need to search for them. No new test is needed. Existing tests should still pass unchanged and should confirm that the detail URL is still built with the leaderboard id substituted.